Several CMS-backed models each carry their own class for the same key/value localization entry. PaymentOption uses LocalizedValue, OfferCard and RewardsConfig use LocalizedText, and WelcomeModel uses WelcomeLocalizationModel. They all do one job: Gson reads a "_localization" array of entries with a key and a value, and the model picks the value for the current locale. Having several classes means duplicated code, and a fix made in one can be missed in the others. All of these models should share one common localization entry type. JSON keys and lookup results must stay exactly as they are.

In PaymentOption, the description_localization and descriptionAltText_localization arrays are deserialized into ArrayList<LocalizedValue>. The public getters hand back that same list. Callers can mutate it, and the Javadoc says so. getDescription(locale) and getDescriptionAltText(locale) walk the list and return the first entry that has a non-empty value and whose getKey() matches the locale, ignoring case. Otherwise they fall back to the plain field. The only things these methods ask of an entry are getKey() and getValue(), which is why one type can serve all these models.

My plan is to switch the element type to the shared app.LocalizationModel in every place the model names it: the fields, the getters, the local variables and the loop variables. I will leave the @SerializedName and @Expose annotations alone so Gson still binds the same keys. The class comment currently says LocalizedValue and IconInfo must be Serializable for Java serialization, so it now has to name LocalizationModel. That means I need to confirm that LocalizationModel implements Serializable. I also need to confirm its field names match the JSON entry keys, or Gson will silently leave key or value null. Another option would be to keep the old classes as subclasses or aliases of the shared type. That keeps the duplication alive, so I am replacing the type outright.

The lookup logic does not change. An entry with a null key still throws in equalsIgnoreCase, the same as it does today. The getters' return type changes, though, so every caller that assigns their results to ArrayList<LocalizedValue>, LocalizedText or WelcomeLocalizationModel has to be updated. OfferCard, RewardsConfig and WelcomeModel are getting the same treatment. After that, the old per-model classes can probably be deleted once nothing refers to them, and that still needs a search across the project. There is also a compatibility point: objects serialized with the old element class cannot be read back after the change. Anything persisted through Java serialization needs a look.

A test should deserialize a PaymentOption from JSON containing both localization arrays. getDescription should return the value whose key matches the locale, ignoring case. An empty value for that locale should make it fall back to description, and so should a locale with no entry. getDescriptionAltText should behave the same way against descriptionAltText. A Java serialization round-trip of a populated PaymentOption should also succeed.